Every pay call on API 11 and above builds a new thread pool for the trade-number task and never releases it. Its worker thread stays alive idle after the task finishes, so threads pile up across payments. Once the task is done, its thread should end.

Today startTradeNoTask, on SDK_INT >= 11, creates a fresh ThreadPoolExecutor with 15 core threads, 80 max, a 30-second keep-alive and a bounded queue of 80, then runs GetTradeNoTask on it with executeOnExecutor. Core threads are not subject to the keep-alive by default, so the worker that runs the task stays parked on the queue afterwards. Nothing keeps a reference to the pool, so nothing ever stops it, and each pay call leaves another idle "pool-N-thread-M" thread behind. Below API 11, execute() uses AsyncTask's default executor, and I leave that path alone.

The fix is to call shutdown() on the executor right after the task is handed over. shutdown still lets submitted work finish, so the task completes and the worker then exits. I prefer this to allowCoreThreadTimeOut, which would still leave the thread around for the keep-alive period. Sharing one static pool would be a bigger change to how this works. I update the comment to match. The test records the existing threads, triggers pay, and waits for the pay log. It then joins each new pool-pattern thread and asserts it is no longer alive.